Rotating the screen, or any other configuration change that recreates the only visible activity, makes the lifecycle monitor report that the app went to the background, even though the user never left it. The background signal and the listener callback should fire only when the app is genuinely leaving the foreground.

Right now onActivityStopped decrements startedActivityCount and, whenever the count ends up at or below zero, sets inBackground to true, logs "onAppGoBackground" and notifies the listener if there is one. During a configuration change the system stops the old instance before the new one starts. With a single activity on screen the count briefly drops to zero, so the code wrongly declares the app backgrounded. The recreated instance then starts and presumably flips things back, and anyone listening sees a spurious background/foreground pair.

The simplest fix is to also check activity.isChangingConfigurations() in the stop callback and skip the background transition when it is true. I still decrement the counter because the matching start of the new instance will increment it again. Deferring with a timer or handler would also work, but it adds latency and needs cleanup. The config flag is exact and synchronous. A test should rotate a single-activity app and check that the listener receives no background callback, while pressing Home still triggers it.